The comment popup in the discuss screen clears its window background with a bare `0` passed to `ColorDrawable`. This reads like a magic number, and a reader has to stop and work out that it means a fully transparent background. Make the intent obvious without changing how the popup looks or behaves.

`CommentPopWindow` creates a `PopupWindow` around the inflated content view and makes it focusable and outside-touchable. It then sets its background to `new ColorDrawable(0)`. A background drawable is what lets outside touches dismiss the popup on older Android versions. An int of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The problem is only readability: a bare zero does not say "transparent" and could be mistaken for black or a placeholder.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant is exactly 0, so rendering and dismiss-on-outside-touch stay identical. I'm keeping `ColorDrawable` rather than switching to a null background, because a null background would probably change the outside-touch dismissal the popup relies on. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the popup still dismisses when the user taps outside it.